Saving two avatar scenes or tracks loses one of them when their name hash plus version come to the same number. For example, "wave1" at version 2 and "wave2" at version 1 end up in the same row. Each distinct name and version pair should keep its own stored entry.

Today AvatarSceneData and AvatarTrackData build their id as the name's hashCode plus the version, added as longs. Adding as longs avoids int overflow, but it also means any name whose hash is one above another's lands on the same id once its version is one lower. "wave2" hashes one above "wave1", so "wave1" at version 2 and "wave2" at version 1 collide, and the second save overwrites the first. I'll put the hash in the high 32 bits by shifting it left 32 and add the version into the low bits. Ids then match only when the names hash alike, so the only collisions left are real hashCode clashes. That is a much rarer case and outside this fix. Both classes need the same formula. Their comments need rewriting to describe the new layout.

The test saves both pairs through ProfileRepository and AvatarTrackRepository using one small zip. It then checks that findScene("wave1", 2) and findTrack("wave1", 2) still return version 2. With the old sum, "wave2" version 1 would have replaced that row. Existing stored ids change under the new formula, so any persisted data or lookups built on the old ids probably need a look.